The upscale presenter no longer builds against the current base and utility libraries. Several helpers it uses for image sizes, network checks, logging and preferences have been renamed or moved. The base presenter's lifecycle and state hooks have new names, and it no longer declares the presenter-type and full-screen queries. The presenter needs to compile and keep working the same as before: the same network checks, try-out counting, saved-job restore and network listener registration. This matters because the AI upscale screen cannot ship until it does.

Today the presenter calls `ImageSizeUtils.getImageSize`, `NetWorkUtils.isAvailable`, `Logger.log` and `PreferenceUtils.getInt/putInt`. It also overrides `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState`, plus `getPresenterType` and `isFullScreenMode`, from its base class. Those names have changed in the libraries it depends on, so the class fails to compile. No logic is wrong. What is needed is to point every call and override at the new names without changing what the code does.

The utility changes are direct substitutions. Image size reads move to `ImageUtils.getImageSize`, which is still nullable. The null, zero and negative checks in `createUpscaleEntry` and the null check in the path-change branch can therefore stay as they are. Network availability becomes `StringUtils.isNetworkAvailable(context)`. The name looks odd for a network check, but it is the function the utility layer now provides, so I use it. It applies in the three places that gate work: before and after the one-second wait in sample preparation, and at the mode-switch branch. Logging goes through `Logger2.log` with the same tag and message. Preferences go through `Preferences.getInt/putInt`.

I keep the key string `AIGC_PRO_TRYOUT_COUNT_${it.mItemId}` exactly as it is. Try-out counts that users have already built up must still be read and incremented, so the count goes on going up once per readable result, even when `upscaleMode` is SRC and null comes back. I also keep the exception text "NetWorkUtils isAvailable false" as it stands. Anything that matches on that message, such as logs or tests, keeps working. Changing it is a separate decision.

For the lifecycle, `onCreate` becomes `onPresenterCreated`, and it still calls super before it registers the presenter with `NetworkStateManager`. The destroy path that removes the listener must stay paired with this, so I need to confirm that the base class still calls the destroy hook the presenter overrides. `onSaveInstanceState` becomes `saveState` and keeps its super call and the running-job serialisation. `onRestoreInstanceState` becomes `restoreState`. It keeps the early return on a null bundle and restores nothing when the saved job is missing or cannot be decoded. The restore body does not call super now, and I leave it that way.

`getPresenterType` and `isFullScreenMode` no longer have anything to override, so I drop the `override` modifier. I keep them as plain members returning 0 and false rather than deleting them. Something else in the project may still call them on this concrete type, and I still need to check that. If nothing does, they can go later. I also need to check whether any caller reaches these through the base type, because that would now fail to compile elsewhere.

A test should confirm three things about the lifecycle and state hooks. The network listener is registered when `onPresenterCreated` runs. A running job written by `saveState` comes back through `restoreState`. A null bundle is ignored. For `createUpscaleEntry`, a test should cover null, zero-width and zero-height sizes returning null, and the try-out preference key going up by one per readable result. With network availability forced false, sample preparation should complete the deferred exceptionally, both before and after the delay.